Several classes have moved to new packages: ScrollState, CardScope, ColumnLayout, PaddingValues and ArrangementDefaults. This file, along with others that use them, still imports them from their old packages, so it no longer resolves them. Its imports need to follow the classes to where they now live so the project builds again.

Right now this file imports ArrangementDefaults, CardScope, ColumnLayout and PaddingValues from the layout package, and ScrollState from scroll. Those classes have moved, ScrollState into c0 and the four layout types into t. Other files are being updated the same way, including one that took CardScope from scopes. I don't keep aliases or forwarding types in the old packages, because that would leave two names for each class. The straightforward fix is to point every import at the new location. ArrangementSpacing, ArrangementStrategy and ColumnMeasurePolicy stay in layout, so those imports stay as they are.

The tricky part is that the layout group now mixes t and layout imports, which is easy to misread. Any remaining references to the old packages, including fully qualified names inside this file or in files I haven't touched yet, still need a sweep. Compiling the whole project is the real test. I would also search for leftover scroll.ScrollState, scopes.CardScope and the old layout paths of the moved classes.